PostListFragment has no ARouter route, so other modules cannot look it up by path and have to depend on the class directly. The other home and discovery pages are getting routes as well. The post list should be reachable through ARouter the same way.

PostListFragment already imports ARouterHelper, but the class carries no @Route annotation. ARouter's annotation processor therefore generates no route-table entry for it, and a lookup by path finds nothing. Peer pages are being registered at the same time: DiscoveryFragment, FilterFragment, SearchActivity, TagPostsActivity, PostDetailActivity and ImagePreviewActivity. Leaving the post list out would make navigation inconsistent.

The fix is to annotate the class with @Route and take the path from ARouterPath rather than a string literal. That keeps every path in one shared place where callers can reference it. It needs a FRAGMENT_POST_LIST constant in ARouterPath, which is probably added with the other new constants. The path must follow ARouter's two-segment rule, and its group must not clash with other modules' paths. A test should pin down two things. Building the fragment through ARouter by that path should return a PostListFragment. The fragment should still get its arguments, as it does when it is created directly.